The coupon-value view is still called with Spanish parameter names (isDeppen, montoDescuento, tecnica, and so on), and coupons are read through technique and depthTechnique. Callers should use clear English names that match the renamed coupon model, so every coupon screen reads the same way.

Right now CouponsRecommendationView calls couponValue.setCouponValue with named arguments carrying Spanish or misspelled names: isDeppen, montoDescuento, tecnica, montoDescuentoProfundidad, tecnicaProfundidad, precioUnitarioTecnicaNormal, precioAntesDescuento. It passes coupon.technique and coupon.depthTechnique. Those names are being replaced by hasDeepening, valueStr, technique, deepeningValueStr, deepeningTechnique, unitPrice and lineThroughLines. The coupon fields become techniqueId and depthTechniqueId. So this call site has to move with them, or it stops compiling. Since it uses named arguments, each name has to be mapped one to one. The values stay the same: techniqueInfo.string, depthInfo?.string, unitPrice and lineThrough.

CouponProductsFragment passes its arguments by position, so in its setCouponValue call only its techniqueId and depthTechniqueId reads change. BigCouponViewHolder's ViewState gets the same kind of rename. Other callers of setCouponValue probably need a look too. No behaviour should change. A test that binds a deepened coupon should still show the same top and depth values, and the same line-through text, as before.